In the Body2Create screen, some names describe the wrong thing. The list that feeds the level bars in loadRanking is called answerIds, but it holds record levels. The callback parameter in showStage is called dStageEty, which says nothing about what it is. Rename them so readers can follow the ranking and stage code. Behaviour must not change.

loadRanking first draws levelBoard from a list of five zeros, so five empty bars show. After a two-second DelayedAction it plays the intro, fetches up to five top records from hunThreeDao, shuffles them, and refills the same list with each record's level before redrawing. The field holds levels throughout, so answerIds misleads anyone reading the drawing code. I am renaming it to levels, and the KDoc above it already describes this starting state. In showStage the queryInfo callback receives the stage record whose esc2 feeds EventKeyList, so I am calling it record. Related renames in ResultScreen, GameRound and Body4User follow the same goal. Examples are key2LongEties becoming entries, randomEndScreen becoming endScreen, and finish's z becoming cleared.

These are pure renames. I keep the field mutable and the clear-then-add refill exactly as it is, with the same draw arguments (R.color.this_white, 10, 5), so nothing about timing or bar count moves. The field is private, so there should be no outside callers, but I still need to grep for answerIds to be sure. A useful check is that loadRanking still draws five placeholder bars, then after two seconds draws one bar per record, fewer if fewer exist. showStage should still show its entries in order.